The API success code "0" is written as a bare string literal in every activity that checks a response, including the wish list page. If the backend's success code ever changes or is mistyped in one place, screens silently disagree. The wanted outcome is one shared, named success code used everywhere.

In WishListActivity the page callback compares t?.code against the literal "0". When it matches, it calls handleData. Otherwise, if the call was a load-more, it decrements currentPage so the next pull asks for that page again. The same literal sits in OrderDetailActivity, OrderListActivity, ChoosePayTypeActivity, SearchActivity, AllCategoryActivity, ConfirmOrderActivity, CollectionListActivity, AddressListActivity and CategoryBrandGoodsListActivity. Some of these write the comparison reversed ("0" == t?.code) or guard with t != null first. The meaning of success is duplicated rather than defined once.

I'll reference a shared CODE_SUCCESS in com.bravatro.yiche.common.Constants, import it, and swap only the literal in each comparison. I'll keep each call site's null handling and branch structure exactly as it is, so behaviour stays identical as long as the constant's value is "0". I'm not moving the check into BaseResponse as a helper. That would mean touching each site's null handling, which this change deliberately avoids. Any other files still comparing against "0" should be found with a search and converted the same way. A test should confirm that a "0" response still reaches handleData and that a non-"0" load-more still steps currentPage back.